The lazy provider factory is hard to read and hard to maintain. Its cases build serializers, coroutine scopes, grid state and composition locals through short, unclear names. The navigation argument types for the pixels earning and feed screens, the priority-zone discovery screen and global search sit nested inside their destination classes. Those nested types are awkward to refer to from serializers, dispatchers and screens. I want every case to read in terms of the library types it really uses, and the argument types to live on their own. Serialized names and runtime behaviour must not change.

Today many numbered cases of `LazyProviderFactory` return a value built through an opaque helper. Enum-backed sources and object destinations both go through `fn1.v_2`. The ones with an `Annotation[]` argument are object destinations such as `NpsBottomSheetDestination` and `EditProfileDestination`. Case 3 wraps a fresh single-thread executor with `pm1.u0_2` and `pm1.v_2.a`. Case 8 returns `fn1.d_2(fn1.i_2.c, 0)`. Case 11 returns `o2.w_2` over two one-element int arrays. Case 22 calls `p3.k_2.b` before its throw. None of these names says what the value is, so every reader has to trace them by hand. Several cases also reach companions through nested `NavigationArgument` types on `PixelsEarningDestination`, `PixelsFeedDestination`, `ActivityFeedPriorityZoneDiscoveryDestination` and `GlobalSearchDestination`.

My plan is to name the real library types where the intent is plain. Enum cases become `kotlinx.serialization.internal.EnumSerializer`. The object destinations become `ObjectSerializer`. The executor wrapping becomes `ExecutorsKt.from` with `CoroutineExceptionHandler.Key` passed to `GlobalExceptionHandler`. The staggered grid value becomes `LazyStaggeredGridState`, which takes an extra trailing `null`. The composition local in case 12 becomes `LocalViewModelStoreOwner.INSTANCE`, and case 12 keeps returning null. The default-provider failure in case 22 calls `ComposerKt.composeRuntimeError`, and the `KotlinNothingValueException` throw after it stays as a guard. I could instead keep the helpers and only add comments, but comments drift. Naming the type directly makes the code describe itself.

The argument types move to top-level homes: `pixels.navigation.PixelsEarningNavigationArgument`, `pixels.navigation.PixelsFeedNavigationArgument`, `app.profilepictures.navigation.SenderProfilePicturesArgument` and `app.search.navigation.NavigationArgument` with its `Source`. I would rather extract them than keep reaching through each destination class. The serializers, `ActionCoroutine`, `LambdaDispatcher` and the priority-zone screen all refer to these types, and a standalone type is cleaner to import and cast to. Case 8 then builds a list serializer whose element is `ByteArraySerializer.INSTANCE`. That should match what the priority-zone argument's `senderProfilePictures` field expects. I should confirm it against `childSerializers[1]` in `ActivityFeedPriorityZoneArgumentSerializer` before trusting it.

The key edge case is serial names. Every `EnumSerializer` and `ObjectSerializer` takes its name as a string literal, so the moved types keep their old names on the wire. Case 10 is the sharp one. It now feeds `app.search.navigation.Source.values()` but must keep the string "co.dortavio.features.home.globalsearch.common.presentation.navigation.GlobalSearchDestination.NavigationArgument.Source". Changing that string would break any saved navigation state or route that holds the old name. The tracking-event enum names in cases 4 and 5 likewise stay as they are. Case 3 still creates a new executor and thread on every call; I am only renaming here, not changing that.

Beyond this file, the callers must follow the move. That means the generated serializers for the pixels feed and earning destinations, `ActivityFeedPriorityZoneArgumentSerializer` (its `childSerializers`, `deserialize` and `serialize`), `GlobalSearchSourceCompanion`, the push-notification path in `ActionCoroutine`, case 15 of `LambdaDispatcher`, and `PriorityZoneDiscoveryScreen`. The unused imports of the old destination and companion types go away here. Other references to the nested types probably exist elsewhere and still need a look.

A test should round-trip each moved argument through its serializer and check that the encoded serial names equal the old literals. That matters most for the global search `Source` and the object destinations. It should also check that case 8's serializer encodes and decodes a list of byte arrays the same way as before. Finally, cases 12 and 22 should keep their current results: null for one, an exception for the other.